Several classes, VideoActionsHandler among them, keep their coroutine scope in a project-specific holder type made by a project-specific factory. The rest of the coroutine code, including the launch and cancel helpers, speaks the standard kotlinx.coroutines scope API. The goal is for these fields to be ordinary kotlinx CoroutineScope values, so the code reads consistently and works with library APIs without a wrapper.

Today VideoActionsHandler declares coroutineScope as a CoroutineScopeHolder and builds it in the constructor with CoroutineScopeFactory.create. It passes in the never-retry policy folded with the main dispatcher. TLogSender, ContentManager, SearchResultsBuilder, VideoInstreamAnalyticsAddon, ImageViewLoader and HttpFetcher follow the same pattern. The holder looks like a thin wrapper around a coroutine context, and some callers read its public coroutineContext field directly. I want to type these fields as kotlinx.coroutines.CoroutineScope and build them with the library's CoroutineScope(context) factory, which Java sees as CoroutineScopeKt.CoroutineScope. Keeping the holder and adding conversions would leave two scope types in play, so I'd rather remove it.

The context passed in must not change, so each scope keeps its job, dispatcher and retry policy. In VideoActionsHandler that is still the never-retry policy on the main dispatcher. One difference to keep in mind is that CoroutineScope(context) adds a Job if the context has none. That probably changes nothing, since most of these contexts already carry one. Any caller that reads the coroutineContext field must switch to getCoroutineContext(), as ContentManager.reset and SearchResultsBuilder.load do. CoroutineLauncher.launch also needs checking to confirm it accepts a CoroutineScope. Tests should cover that cancelling the scope still stops launched work, and that launches still run on the main dispatcher.